A gall apple placed by a player facing a log ends up facing away from the log. It then fails its support check and cannot stand where it was placed. It should face the log the player is looking at, so that hand-placed gall apples stay put.

GallAppleBlock's m_5573_ takes the placing player's horizontal direction from the context and then flips it with m_122424_. A player looking at a log gets a state whose f_54117_ points back toward the player. m_7898_ looks for the supporting log in the facing direction, so this state is probably rejected where it stands. The fix is to drop the flip and use the player's direction as is. Flipping the support check instead would disturb rotation, mirroring and existing worldgen states. The existing asserts on m_6843_ and m_6943_ pin rotation and mirroring down, and they stay as they are.

In BlockTest I put a log at `by`, make a player holding an empty stack, and set their yaw to 180 so they face north. I build a BlockPlaceContext that hits `by` on its SOUTH face. Then I assert that the resulting state passes m_60710_ at O. That needs the BlockPlaceContext import.